When two arcs in a PIET schematic have the same name, saving to the PIET database and reopening it must keep each arc's bend points with that arc. If they are mixed up, merged or dropped, the reloaded network's geometry is wrong. Nothing currently guarantees this, and users often reuse a route name for several arcs.

The save and open path for the PIET database has to link each arc's polyline points back to their arc on reload. If that link goes through the arc's name, two arcs called the same thing would probably share, swap or double up their bend points. The existing round-trip tests work with distinct names, so I can't rely on this case staying correct. I want a regression test in PIETTest that pins it down. The production code stays as it is unless the test fails.

The test draws two horizontal arcs, one at y 20 and one at y 40. It places a junction on each at a different x, 20 on the first and 15 on the second, which should give each arc one interior bend point. It then renames every tdb_arc to "RUTA", saves, clears to a new schematic and reopens. It checks that exactly two arcs come back and that each has one poly point. That point must sit on its own arc's y1. Its x must be 20 for the arc at y 20 and 15 otherwise. Using different x values is the key choice, because it shows whether the points were swapped between arcs.